The shared dispatch code that handles window insets and back presses for the content, recent-feed and login screens still reaches each activity's view binding through a Java-style `getBinding()` call. The activities now expose their binding as a Kotlin property, so these call sites no longer fit and probably no longer compile. Sibling code, such as the downloads action handler, is moving to property access in the same pass. I want these handlers updated to match, with no change in behaviour. Inset padding, pager back-stepping and cancelling a pending login on back must all work exactly as they do today.

`DispatchLambda` switches on `caseId` and casts `target` to the activity it expects. Case 13 applies inset padding to `contentContainer` on `ContentActivity`, and case 19 does the same on `RecentFeedActivity`. Case 14 handles back on the content screen. When `canNavigatePages` is true, it reads `viewPager.currentItem` and finishes the activity on page 0; otherwise it moves back one page. When paging is disabled, it finishes straight away. The login back handlers check `isLoggingIn` first. If a login is pending, they clear the flag, restore the input fields or login buttons, hide the progress bars and detach the presenter listeners or disposables. Every one of these cases gets its views through `getBinding()`.

The need comes from the activities. Their binding is probably now a Kotlin property, perhaps `lateinit` or lazily created; I still need to check how each one declares it. Kotlin code cannot call the synthetic JVM getter of a Kotlin property by its `getBinding()` name, so these call sites stop resolving. The downloads action code is being moved the same way, from `getBinding()`, `getPresenter()` and `getConfig()` to `binding`, `presenter` and `config`. That points to a project-wide shift to property access.

I could instead add an explicit `getBinding()` function to each activity and leave this file untouched. That would probably fail on a platform declaration clash with the property's own getter, and it would keep a second way to reach the same object. Reading `.binding` directly is the smaller, idiomatic fix. I am deliberately not touching `getPresenter()` in these handlers. In the downloads code the presenter did become a property, but whether the login activities did the same still needs a look. If they did, those calls have to change as well or the build will still fail.

Behaviour has to stay identical. The property returns the same binding instance the getter did, so every view reference is unchanged. That covers `etUsername`, `tilPassword`, `etPassword`, `pbLogin`, `tvLogin`, `pbMobileLogin`, `tvMobileLogin`, `pbFacebookLogin` and `llFacebookLogin`. The background resource id 2131230931, the `ViewUtils.hide`/`show` calls with a null second argument, and the dispose and null-out order on the presenter all stay as they are. Case 14 still reads `currentItem` once into a local before comparing it with 0. That keeps the write of `currentItem - 1` consistent with the value just read. If the binding is `lateinit`, reaching it before `onCreate` fails just as the old getter would have, so initialization timing adds no new risk.

Beyond this file, I need to check every other Kotlin caller of `getBinding()` on these activities, along with any remaining calls of `getPresenter()` or `getConfig()` against classes that have moved to properties. A compile-wide search for those names is the quickest way to find stragglers.

Tests should pin down the behaviour through the back-dispatch entry points, not the accessor. On the content screen with paging enabled, back on page 2 goes to page 1 and back on page 0 finishes. With paging disabled, back finishes immediately. In each login variant, a back press during a pending login leaves the activity open. It also clears `isLoggingIn`, re-enables the inputs or restores the login buttons, and drops the presenter listeners or disposes the request. A second back press then finishes the activity. Inset dispatch should still pad `contentContainer` on both the content and recent-feed screens.